The dialog fragments and their tests call single-letter support-library methods such as b(), k(), i(), g() and a(...). These names are unreadable and tie the code to one library build. The code should use the normal, readable fragment API, and the tests should keep passing.

In this test, the image(dialog) helper and the window-layout test reach the dialog through dialog.b(). Then they call findViewById(R.id.imgView) and getWindow().getAttributes() on it. The fragment classes are moving to the readable names: getDialog(), getActivity(), getArguments(), setArguments(), onCreate, onCreateView, onStart and setStyle. AboutDialog.showWithTopMargin now takes android.app.Fragment. So b() probably won't exist on these fragments any more, and the test has to call getDialog() so it still compiles and checks the same thing.

Nothing else in this test changes. It still checks that tiny.png loads with a bitmap width of 2. It also checks that the window width is the full window width, the height is the window height minus 30, and the gravity is Gravity.BOTTOM. DialogsTest needs the same swap, including its assertNull(dialog.getDialog()) checks after dismissal. The fixture's show helper and the BaseFragment base class may still need a look to confirm they match the new fragment type.